Opening related products one after another from the product detail page does not manage the open pages the way it should. There are two detail page classes, and the app is meant to keep at most one page of each open: opening a related product should leave the current page in place behind the new one, and an older page of the same class should close when a new page of that class opens. Today the two classes are tracked together, so the wrong pages are kept or closed. That makes the back stack grow or lose the wrong page. It needs a regression test.

Right now ProductDetailActivity pushes itself, and removes itself in onDestroy, under ProductDetailStackManager keyed by ProductDetailActivityOther's class name. ProductDetailActivityOther uses that same key, so both classes share one stack. The comment says this sharing is on purpose. But the code that opens a detail page (ProductDetailInfo, as I understand it) looks up the stack of the class it is about to open. With the shared key, the stack under ProductDetailActivity's name probably never holds anything, so opening that class closes nothing. The shared stack under the other name holds pages of both classes, so opening ProductDetailActivityOther can probably close a ProductDetailActivity that should stay. I still want to confirm how ProductDetailInfo picks which pages to finish, but the key mismatch is clearly the cause.

The fix that matches the lookup is to key each class by its own name: ProductDetailActivity uses its own class name in both onCreate and onDestroy. The two calls must change together, or destroyed pages stay listed under the old key. ProductDetailActivityOther already uses its own name, so only its comment changes. The other way would be to make ProductDetailInfo map both classes to one key. That keeps the sharing the old comment describes, but it is the opposite of "one page of each class", so it does not fit the wanted behaviour.

The test should walk the real flow. Open ProductDetailActivity for a product, wait for the related products list to fill, and bind and click its first row. Then check that the started intent targets ProductDetailActivityOther and that the first page is not finishing. Next, open that page from the intent, tap its first related product, and check that the intent goes back to ProductDetailActivity. At that point the first page should be finishing and the second should not. A small helper that taps the first related row keeps the two steps short, and the test needs assertFalse and the Other activity import.